The style copy helper still takes a colour value for the slot it fills from the style's own color field, but that slot now holds the line-height trim style. Callers cannot pass a trim setting through the copy, and the helper no longer agrees with the field it fills. Copying a style must accept and carry the trim style, keeping the style's own value when none is given.

Right now `copy` takes a `Color4` argument. When it is null, it falls back to `style.color`, and the result, `newColor`, goes into the new style with the other merged values. The field it falls back to is probably being changed elsewhere to hold a `LineHeightTrimStyle`. That leaves the parameter and the local variable with the wrong type: the fallback assignment cannot type-check, and callers that want to set a trim style have no way to pass one. The smallest correct fix is to change the type of both the parameter and `newColor` to `LineHeightTrimStyle`. I leave the null-means-keep rule as it is, in line with the comment that null keeps the style's own value.

I am not renaming `color4` or `newColor` for now, even though the names are unclear against the new type. Renaming would touch more lines, and the behaviour stays the same either way. I still need to check every caller of `copy` and update any that pass a `Color4`. I also need to check whether the early-return branch, the one taken when alignment and the other values match the style, compares this argument, since that comparison would need to use the new type too.

A test should pin down two things. A null trim argument must keep the style's existing value. A non-null argument must replace it, and the other fields must stay the same.